The quit-date stats binding exposes its bound view model as a public mutable field, so any caller can overwrite it and skip the binding's setter. The model should only be writable through the setter, while callers can still read it, in line with how data-binding classes are usually exposed.

Right now ComponentStatsQuitDateBinding declares componentModel as a public @Bindable field. There is also an abstract setComponentModel that the concrete binding implements. Because the field is public, code outside the binding can assign it directly, and that path skips whatever the setter does. I make the field protected so only the binding, its subclasses and classes in its package can write it, and I add a public getComponentModel that returns it, so code that reads the model still works.

I keep the field rather than dropping it for a getter-only design, because the generated implementation probably writes componentModel directly inside its setter. Protected access still allows that. Next I need to search the project for any direct reads or writes of componentModel from outside the class. Reads should switch to the getter and writes to setComponentModel. A test should check that the getter returns exactly the value passed to setComponentModel, including null.